In the service hub registration for the VSim setting launcher, the TargetSelector implementation is referred to by the opaque class name jg2. This tells a reader nothing about what gets registered. The implementation should carry a descriptive name so the hub entry and its Javadoc are clear to maintainers.

Right now SettingLauncherVSimTargetSelectorHubInfo sets group to TargetSelector and impl to jg2. It is non-singleton and built by ServiceCreator. The Javadoc also says "Registers jg2 as another TargetSelector selector." That name is unclear. Related hub info classes in the same package are getting meaningful names, such as PrivacyStatementCheckHandler and TrafficRecommendDeduceImpl, so this entry should follow the same pattern. I'll call the implementation VsimSettingLauncherService, which fits the hub info's own name. I'll update the import, the impl assignment and the Javadoc together.

This is only a rename. The group, isSingleton=false and the creator should stay exactly as they are. The class itself has to be renamed in the networkkit api package. I'll need to check every other reference to jg2 across the project, because a missed one would break compilation. A test should check that this hub info still resolves a non-singleton TargetSelector whose impl is VsimSettingLauncherService.